Several helpers used across the app (first-non-null selection, value-or-default, amount parsing and formatting, operation descriptions, QR bitmap creation, error messages, card step handlers) are reached through AppUiUtils. Other helpers of the same kind are already reached through DialogUtils. Callers therefore depend on two overlapping utility classes for closely related work, and it is unclear where a given helper lives. The helpers should be consolidated so every caller goes through DialogUtils. Record merging and all other behaviour must stay exactly as it is.

Today `ImmutableRecord.merge` builds a new record field by field. For each of the eleven parts it calls `AppUiUtils.firstNonNullB` on a two-element array holding `other`'s value first and `this`'s value second. The other record's non-null values therefore win, and `this` fills the gaps. Ten of the fields are `String`. `tenthPart` is a `ContactlessLimit`, so the helper has to be generic over the array element type.

The need here is not a bug. The same kind of helper is split between `AppUiUtils` and `DialogUtils`, and some code already mixes both. The capabilities lookup in `DataBuilder` calls `AppUiUtils.valueOr` on the outer call and `DialogUtils.valueOr` on the inner one. The renderers call `DialogUtils.findEnumByCodeOrDefault` and, within a few lines, `AppUiUtils.getOperationDescription`. I want one home for these helpers, and `DialogUtils` already carries several of them. I could keep `AppUiUtils` as a thin forwarding layer, but that preserves the ambiguity. Instead I repoint every caller to `DialogUtils`.

In this file I switch all eleven calls in `merge` to `DialogUtils.firstNonNullB` and keep the argument order and array contents identical, so the precedence of `other` over `this` is unchanged. `DialogUtils.firstNonNullB` must accept both `String[]` and `ContactlessLimit[]` and return the element type. It must also keep the same contract: return the first non-null entry, and probably null when both are null. I still need to look at that. The same move applies elsewhere to `valueOr`, `errorMessageFor`, `createCardStepHandler`, `parseGroupedLong`, `formatAmountWithCurrency`, `createQrCodeBitmap` and `getOperationDescription`, so each of these must exist on `DialogUtils` with matching signatures. In `AmountPresenter` the logging call also moves from `AppLog.error` to `Log2.error`. Any remaining references to `AppUiUtils` need a project-wide look before that class can be dropped.

A test for `merge` should fix precedence. With both records populated, the result takes `other`'s values. With `other`'s fields null, it falls back to `this`. With both null, the field stays null. One case should cover `tenthPart` so the non-String path through the generic helper is exercised.